The feedback store that saves and loads question feedback records still uses unclear helper type names for its list builder and its caught-failure result. It also reads the record identifier under a field name that no longer matches the record type. These names should match the clearer ones the other storage classes now use, without changing what is stored or how stored data is read.

On load, QuestionFeedbackStore parses the stored string as a JSONArray and collects records into a list from bs.n(), which it finalises with bs.j. Any Throwable becomes an lp2 failure, and a failure makes the method return the empty list hm0.e. On save, it writes at most the first 100 records (sx.s0(list, 100)) as JSON objects. ExamStorage and PreferencesStore are moving to ListBuilder and Failure, and the feedback record's identifier is probably now exposed as recordId. So this file has to follow, or it stops compiling. I am keeping the helper calls (bs.n, bs.j, sx.s0, hm0.e) and the fallback check as they are, and only changing the declared types, the failure class and the field access.

One edge case: the JSON key must stay "id" even though the field becomes recordId. Otherwise records saved earlier would no longer load. The read path inside the loop probably also builds the record from "id", and I still need to check that. A test should round-trip a saved list, confirm that an unparsable string still loads as an empty list, and confirm that only the first 100 records are written.